The settings screen offers no way to get to the local backup and restore options. The click handler already deals with id 3, but no row ever carries it, so users cannot reach backups from settings. There should be a visible backup entry that opens those options.

Right now buildSettingItems adds the rotation, unit-price and similar rows, and adds a delete-account header and entry only when showDeleteAccount is true. The click switch still has a case 3, which the existing comment says has no matching row, so the backup path it leads to is dead code from the user's side. The fix is to add a row rather than a new handler. I'll append a ListItem of type 4 with id 3 and the backup_label title, placed after the unit-price row and before the optional delete-account block, so the delete entry stays last. I'll leave out an icon for now.

The stale comment above the switch needs to drop case 3 and keep only case 10. I should check that type 4 renders as a plain tappable row and not as a checkbox. A test should confirm that the list holds a row with id 3 whatever showDeleteAccount is, and that tapping it reaches the backup options.